On the schedule screen, the header's generated binding always leaves its second text view field (textView5) null. The header layout has no view with that id, so any code that reaches for that header text through the binding gets nothing or crashes. The header should really contain that view, and the binding should hand it back once the schedule screen opens.

Right now IncludeScheduleHeaderBindingImpl maps only three views: the root at 0, the region text at 1 and scheduleDate at 2. sViewsWithIds is null, and the super constructor gets null for its second TextView argument. Its own comment says this is because the layout has no view for that slot. The base binding class declares a textView5 field, but nothing ever fills it. The fix is to give the header layout a view with id textView5, which probably means a layout edit that still needs a look. Then I have to regenerate the impl so that sViewsWithIds registers R.id.textView5 at index 3, mapBindings is called with a count of 4, and bindings[3] is passed to super in place of null. I'll leave the two local field slots for dateSelected and regionName as they are.

I'm not working around the null in the places that use it. That would only hide a missing view. Guarding against null in callers would also leave the header incomplete. In ScheduleActivityTest, after the header already shows "Pittsburgh" and today's formatted date, I'll read the activity's private binding field through TestSteps.field, cast it to ActivityScheduleBinding, and assert that scheduleHeader.textView5 is not null. That pins down that the view really exists and is bound, not just declared.